The monthly all-bills summary report treats every distinct bill from-period as its own bill period. When a society raises a supplementary bill later in the same month as the regular bill, that month's receipts are split or counted wrongly. All bill infos that start in the same month should count as one bill period. That period's receipts should run through the month after its latest to-period.

Right now receiptWindows groups PropertyBillInfoBO rows by billFromPeriod and puts each group into the TreeMap keyed by its exact from-date. The value is monthStart of the max to-period plus one month. A regular bill from 5 May and a supplementary bill from 15 May therefore become two keys in the same month. The report probably looks up receipts by the floor key, so payments after the 15th land in the supplementary window and drop out of the regular bill's collection figure.

I'll add "order by i.billFromPeriod" so the rows arrive in date order. Then I keep a running "first" date and move it forward only when a row's month, compared through monthStart(…, 0), differs from the current one. Rows from the same month are keyed under the earliest from-date, so the key stays the first bill info's real date and not a forced month start. For the value I keep the latest exclusive end among the merged rows by replacing it only when the stored end is before the new one. A null to-period still falls back to the from-date.

The test should move the regular bill to start on 5 May and add a 15 May supplementary bill. It then checks that May still reports 1300 collected for the one May-2024 row.